The sync gateway ID written by storeSyncGatewayId cannot be read back. Today loadSyncGatewayConfig looks up a "gateway" entry among the sync's config values and ignores the stored gateway ID. It should return the gateway ID that was actually saved for the sync, so that save and load agree.

Right now loadSyncGatewayConfig runs SQL_GET_SYNC_CONFIG_VALUE for the sync name and walks the name/value rows. It returns the value of the first row whose name equals "gateway" when compared case-insensitively. The doc comment admits that it never reads the GATEWAY_ID column, which is what storeSyncGatewayId writes. So a gateway saved through storeSyncGatewayId is invisible on load, and a gateway only shows up if someone also happened to add a "gateway" config value. I want to query SQL_GET_SYNC_CONFIG instead and return GATEWAY_ID from the first matching row. I am not adding a fallback to the old lookup, because two sources of truth is what caused this mismatch.

I still need to check that SQL_GET_SYNC_CONFIG binds the sync name as its first parameter and selects GATEWAY_ID. If no row matches, the method probably still falls through to the existing code after the loop, and I should confirm what that returns. A test should store a gateway ID with storeSyncGatewayId and read the same value back. It should also confirm that a stray "gateway" config value no longer affects the result.